ScreenBounds has grown several names that do the same thing. Pooled instances come from newInstance, create, obtainWithBounds or of, and they are released with recycle or release. Other methods are doubled too, such as setFrom, moveTo and transformBounds. Call sites use these names inconsistently, which makes the code harder to read and review. Every caller should use one consistent, RectF-style set of names.

Today each caller reaches ScreenBounds through whichever alias it was written with. In CropController that means newInstance for the cropRect field and in the constructor, obtainWithBounds for the fitted rectangle in the layout path, and transformBounds on ViewTransform in updateMatrix. Elsewhere, create, of and release play the same roles. So pool acquisition and release go by several spellings. A reader can't easily tell whether a given obtain is paired with a recycle, as with fitted here or the touch and area bounds in TouchFocusView. I'm settling on obtain, with and without coordinates, plus recycle, set and offsetTo, because those match the RectF and pool conventions the code already leans on. I'm also using mapBounds on the transform, which reads like Matrix.mapRect.

The renaming must keep behaviour identical. It also has to reach every call site across the project, because callers beyond the files I've already touched probably still use the old names. Once the aliases are gone, compilation finds any I missed. A test should check that obtain with four coordinates yields the same bounds the old factory did, that recycle returns the instance to the pool, and that mapBounds maps a rectangle the same way transformBounds did.